The network-state watcher in the inspections form depends on a project-specific flow-collecting helper, `collectFlow`, for something the coroutines library already does. We want it to collect the connectivity flow in the standard way, so readers need not know a custom helper. Behaviour must stay the same.

Right now `NetworkDiscoveryCoroutine.invoke` builds a `NetworkStateCollector` for the presenter view. It then hands `presenter.connectivityState` and a reference to the collector's `invoke` to `collectFlow` from `app.util`. That helper probably just collects the flow and forwards each value, so it adds an indirection without adding meaning. Nearby code is dropping similar `app.util` wrappers, such as `collectEach`, in favour of plain library calls. I'll call `collect` directly on `connectivityState` and pass each value to `netStateCollector.invoke` in a lambda, then drop the `collectFlow` import.

I should check that `collectFlow` really has no extra behaviour, such as a dispatcher switch, error handling or filtering. If it does, a plain `collect` would silently lose it. I also need to confirm whether this coroutines version needs the `kotlinx.coroutines.flow.collect` extension import for the lambda form. A test should emit several connectivity states and check that each one reaches `NetworkStateCollector` in order, and that `invoke` keeps suspending until the flow completes or is cancelled.